The list's empty state is text only. A screen can set the tip text, but it cannot show an illustration with it, so empty lists look bare next to the designs. I want a way to give the empty state an icon that appears above the tip when the list is empty. The icon should not appear during refresh or in the error state. Some callers also reach the list through this view as a wrapper and need the underlying RecyclerView from it.

Today EnhanceRecyclerView keeps an emptyTip that setEmptyView(tip) sets. showEmptyView copies it into stateText, falling back to "暂无数据", and clears isError. While drawing, the view picks either "正在刷新…" while refreshing, or stateText but only when the list isEmpty(). It draws that text centred horizontally. Vertically it sits at pullDistance / 2 when refreshing and at height / 2 otherwise. There is no notion of an icon at all.

I'll add an overload of setEmptyView that takes a tip and a @DrawableRes id. It resolves the drawable once through ContextCompat.getDrawable and stores it in a nullable emptyIcon. A resource id is simpler for callers than handing over a Drawable. In the same draw pass as the text, I draw the icon centred horizontally, with its bottom edge pullDistance above the text baseline, sized to its intrinsic dimensions. It must only show for the empty state, so I guard on not refreshing, not in error, and the drawn text equalling emptyTip. That last check rules out the error text and the "暂无数据" fallback. Edge cases: if getDrawable returns null, no icon is drawn. If no icon was ever set, behaviour stays as before. Calling the one-argument setEmptyView afterwards leaves any earlier icon in place, which is probably acceptable.

I also expose a recyclerView property returning this, for callers that treat the view as a wrapper. Other screens' call sites still need a look. A test should check four things: the icon appears only when the list is empty after showEmptyView, it is absent during refresh and after an error, and its bounds sit above the tip.